The intro/walkthrough screens are still typed as a separate IntroScreen DTO, even though the project already has a BannerGroup database entity. The response for getting intro screens, and the walkthrough pager that shows them, should carry BannerGroup entries instead, so intro data shares one type with the rest of the app.

Today GetIntroScreenResponse wraps a List<IntroScreen> under the "data" key, along with a "status" string. Its constructor and getData() both use IntroScreen. The WalkthroughActivity pager adapter takes that same list and builds one page per entry. For each page it reads the image path, builds the image link from the id and that path when the path is non-empty, and sets the headings when they are non-empty. The fix is to make the response's field, constructor and getter use BannerGroup from the db.entity package, and leave the serialized names as they are. Gson then fills BannerGroup objects from the "data" array.

Other code has to change with it. The activity's import, the IntroPagerAdapter field and constructor, the local variable in the page builder, and the class comment should all name BannerGroup. This only works if BannerGroup has the getters the adapter calls, such as getImagePath(), and that still needs a look. Its Gson field names also need to match the JSON, or the pages will come up blank. A test should parse a sample intro response and check that the id, image path and headings land on BannerGroup.